The styled components name their style lifecycle methods differently: some use refresh, setListener and notifyListener, others already use refreshStyle, addChild and relayout. The progress-bar cell should expose the same names as the rest, so callers and the shared component contract can treat every styled component alike.

ComponentCell is a JProgressBar that implements StyledComponent. Its painting moves barOffset back and forth by step and asks the style controller to draw a 50-wide segment through paintBar. Its public final methods refresh, setListener and notifyListener only forward to styleController.refresh, setListener and notifyListener. Sibling components such as ErrorDialogParent, StyledCheckBox and StyledApplet are moving to refreshStyle, addChild and relayout, and ErrorDialog already calls refreshStyle on its check box. The StyledComponent contract probably expects these names now, so this cell would no longer satisfy it.

I will rename the three methods in place rather than keep the old names as aliases. Aliases would leave two spellings of the same operation and make the naming inconsistent again. The controller methods they forward to keep their names. The segment-drawing call probably has to follow a rename on the controller to paintProgressSegment, and I need to confirm that the controller has that method. Any remaining callers of the old ComponentCell names still need to be found and updated. A test should show that refreshStyle and addChild on the cell reach the controller as before, and that the animated segment still paints.